Several Kotlin screens and adapters, including the phone-validation login screen, still use RxBinding3's Java-style static `RxView.clicks(view)` entry point. Move them to the library's Kotlin-facing click API so every call site uses one idiom. Click behaviour and throttling must stay the same.

In `ValidatePhoneFragment.initListener`, the skip and resend views get click streams through `RxView.clicks(it)`. Skip is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and resend with 500 ms. RxBinding3 is written in Kotlin, so its intended API from Kotlin is probably the `clicks()` extension on `View`. The `RxView` class name is likely only a JVM-facing facade, which makes the static form awkward or fragile from Kotlin code. I'll drop the `RxView` import, import `com.jakewharton.rxbinding3.view.clicks`, and call `it.clicks()`. The throttle windows and subscriber bodies stay exactly as they are, so the observable chain is the same.

I'm not adding a wrapper helper because the extension already is the library's idiom. The same swap has to happen elsewhere: `RegisterFragment`, `CategoryDataAdapter`, `OrderDetailGeneralInfoAdapter`, `FavStoresFragment`, `FeedbackProductAdapter`, and `OrderModifyAddressFragment`. `ChangeReminderBottomPopView` also needs `RxTextView.textChanges` moved to `textChanges()`. I should also search the project for any remaining `RxView` or `RxTextView` references. A test should confirm that the skip and resend clicks still fire once per throttle window.